PasswordFragment still calls its own set of helpers: UiHelper for click debouncing, hiding the keyboard, the network check and toasts; Utils for the fragment-validity check and for appending input filters; and an ApiCall type for the reflectively obtained request. The other fragments being updated alongside it use one shared set of helpers and retrofit2.Call directly. The password screen should use those same shared helpers, so that it builds against the current helper set and behaves like the other fragments for debounced taps, offline handling, toasts and result handling. What the user sees should not change.

Today every click path in PasswordFragment runs through UiHelper. The submit button first checks UiHelper.isClickAllowed() and isDestroyed. It then hides the keyboard, and if UiHelper.isNetworkAvailable fails it calls showNetworkError and returns. The back and cancel buttons use the same debounce and keyboard calls. The put-password callback returns early when Utils.isFragmentInvalid is true, and otherwise shows UiHelper.showToast with either a fallback string or the server message. configurePasswordField uses Utils.append to add a 13-character LengthFilter and then passwordFilter. The request comes from a method looked up reflectively and cached in ReflectionHelper.methodCache, and its result is cast to ApiCall.

The neighbouring fragments do the same jobs through a single helper class, XmlResponsesSaxParser$DeleteObjectsHandler, whose name is unclear but which provides debounceClick, hideKeyboard, dpToPx and the status-bar helpers. They use UrlInfo.appendFilter for filters. So this fragment is the odd one out. The cast to ApiCall also concerns me. The reflectively invoked service method probably returns a retrofit2.Call, and if ApiCall is not that type the cast fails at runtime. Typing the local as retrofit2.Call removes that doubt.

I am moving each call to its shared counterpart rather than keeping UiHelper as a thin forwarding layer. A forwarding layer would leave two names for one behaviour, and the other fragments are already moving away from their local helpers. Each call site is a one-for-one swap. isClickAllowed becomes debounceClick, isNetworkAvailable becomes isNetworkConnected, showNetworkError becomes showDefaultToast, isFragmentInvalid becomes UrlInfo.isFragmentGone, and Utils.append becomes UrlInfo.appendFilter. The arguments stay as they are, including the toast duration of 0.

A few edge cases need care. The debounce call probably has a side effect, recording the last tap time. So I keep the existing order at every site: debounce before isDestroyed in the submit handler, and isDestroyed first on the back and cancel buttons. That way a destroyed fragment does not use up the debounce window on the back and cancel buttons. I still need to confirm that showDefaultToast shows the same network-error message as showNetworkError, and not a generic one. isFragmentGone must cover the same states as isFragmentInvalid, meaning detached, not added, or no activity; otherwise a late callback could touch progressView on a dead fragment. The back button guards getActivity() against null before hiding the keyboard, but the cancel path does not, so the shared hideKeyboard needs to tolerate a null activity the way the old one probably did. appendFilter has to keep the existing filters and add the new one, not replace them, so that the length limit and passwordFilter both stay active.

The cached method lookup, the argument array and the exception unwrapping around the invoke call stay as they are. Only the declared type of call and its cast change. Whatever later enqueues or executes call has to compile against retrofit2.Call's API, and that still needs a look. Any other screens that still use UiHelper or Utils belong to the wider migration, and I should check whether those helpers can be removed once nothing references them.

A test should confirm the following. A second submit tap inside the debounce window sends no request. With no network, the toast appears and no request is made. A callback that arrives after the fragment is gone leaves the views alone. A null or message-less failure shows the fail-to-request string, and a popUp notiType opens the dialog instead of a toast. The password field holds both the 13-character length filter and passwordFilter. The reflective invoke returns an object that casts to retrofit2.Call without error.